The test classes refer, in their Javadoc, to job codes in a shared jobs document. This test class's header says it covers "Jobs B1-B5, B13 and B14 of shared/JOBS.md", and nearly every test opens with a code such as "B1:" or "B4:". One inline comment points at "(B6)". These references tie the tests to an outside numbering that readers of the tests may not have or keep in step. The comments should read on their own: the header and each test's description should say only what the test checks. The test behaviour must not change.

Right now the DailyMenuTest class Javadoc says it covers "Jobs B1-B5, B13 and B14 of shared/JOBS.md". Each test method's comment but one starts with one of those codes. B1 marks the hub, authorization, online-send and no-data tests, B2 the About test, B3 document numbers, B4 the manual, B5 modules, B13 BI and B14 help. The help test also has an inline comment, "the user setting (B6)", beside setMiniHelp(true). So the prose depends on a numbering scheme held in another document.

That dependency is the problem. A reader has to hold a map of codes to jobs that lives outside the test sources. If the jobs document is renumbered, split or dropped, every one of these comments goes stale without anyone noticing, because no test fails. The descriptions after the colon already say in plain words what each test checks, so the code adds nothing a reader needs here.

The fix is to remove the references and leave the descriptions. The header becomes "The daily menu hub, its drawer, the BI page and the context help." Each method comment drops its "Bn:" prefix, and the first word is capitalised so the sentence still reads properly. One comment, "Rules of B1: …", would make no sense without the code, so I'll shorten it to "Rules: …". The inline "(B6)" goes, leaving "the user setting". I thought about rewriting the codes as links or keeping a mapping table somewhere, but that keeps the coupling I want to get rid of. Renaming test methods is also unnecessary; their names are already descriptive. No assertions, setup or method names change.

The same cleanup applies to the other test classes that use this convention. StockTest cites F1-F5, PrintMailTest J1-J4 and VisitsTest D1-D8, including combined forms like "J1, J2:", "D1 + D5:" and "D5 rules:". Those should be treated the same way so the suite stays consistent. Combined prefixes are removed entirely. "D5 rules:" becomes "Rules:" to match the B1 case here. Other test files probably carry the same pattern too, so it's worth a search for "shared/JOBS.md" and for a capital letter followed by a digit and a colon at the start of Javadoc comments. That catches any I'd otherwise miss.

Edge cases are small. I must not touch string literals or identifiers that happen to look like codes. "I" + Behind.HHT + "000000" in the document numbers test is document-number data, not a job reference. The expected URLs and the extra names stay exactly as they are. Descriptions that refer to other codes in the middle of a sentence would need the same treatment, but the ones here only carry them as prefixes, plus the single inline comment.

No new test is needed, since the behaviour doesn't change. The existing tests must compile and pass exactly as before, which confirms only comments were changed. Afterwards, a search of the test sources should find no remaining mention of shared/JOBS.md and no job-code prefixes in Javadoc. That search is the practical check that the cleanup is complete.